The placement helpers on MirroredPainter use "draw" names such as drawAtLongOffset and drawIntOffsetWithFilter, yet they position placeables during layout. The names mislead readers of every caller. The helpers should carry names that say what they do: place, relative placement, and layer-backed placement.

Today DispatchingLambda4 calls MirroredPainter.drawAtLongOffset with a packed long offset, which falls back to 0L in one branch. Elsewhere it splits a packed value into x from the high 32 bits and y from the low 32 bits. When spec.useFilter is true it calls drawMirroredIntOffsetWithFilter, and otherwise drawIntOffsetWithFilter, passing null and 12 as the trailing arguments. These are placement calls, so "draw" and "filter" hide that. The mirrored variant is really the relative (layout-direction-aware) placement, and "filter" is really a layer. I am renaming to placeAtOffset, placeRelativeWithLayer and placeWithLayer, and the instance method placeAt becomes place.

This is a pure rename: the arguments, the null/12 trailing values and the useFilter branching stay exactly as they are. Adding aliases next to the old names would only leave two vocabularies in place, so I rename outright. That means every caller has to move together, including MultiLambda's list loops and its z-index placement, and I still need to search for any other references. Existing placement tests should pass unchanged. A check that relative placement still mirrors under right-to-left layout would pin down that the mirrored path was mapped to the right new name.